The red-packet coupons screen is calling methods that no longer match the current API of the pull-to-refresh view and its presenter. It uses names such as refresh, finishRefresh, finishLoadMore, showNoMoreData, startRefresh and startLoadMore. The activity needs to compile and behave correctly against the current PullToRefreshView and presenter. Pull-to-refresh, load-more completion, the "no more data" state and the retry paths must all keep working as users expect.

Today RedPaperCouponsActivity drives its PullToRefreshView through a set of calls that the view probably no longer offers. When the user pulls, onRefresh asks the presenter to refresh. showRefreshData calls finishRefresh first and switches to showNoMoreData once the adapter's red-packet count reaches totalPages. showLoadMoreData calls finishLoadMore first. The retry methods restart the view with startRefresh and startLoadMore. Other screens such as ViewdetailsList are being moved to the same view vocabulary: onRefreshComplete, notifyNoMoreData, and setState with STATE_REFRESHING. So the cause is an API rename and not a logic bug. I should map each old call onto the current one rather than add wrappers or keep aliases inside the view.

The mapping is mostly direct. The pull listener calls presenter.reload(). Refresh completion becomes onRefreshComplete, load-more completion becomes onRefreshCompleteReset, and both no-more-data paths become notifyNoMoreData. The retry hooks are the least obvious: they map to onRefreshFailed and onRefreshFailedReset. I'm inferring their meaning from the names, so I still need to check in the view that these really re-arm the refresh and load-more states after a retry. The data handling stays as it is: the null and empty branches, the setLoadMoreEnable condition, and the adapter appends. A test should check that refresh and load-more both clear their spinners, and that no-more-data is shown exactly when getRedPackets().size() reaches totalPages. It should also check that retrying after an error lets the user pull or load again.